In the marker-placement code of NativeTencentMap, two local variables have misleading names. A boolean that records whether a marker's position has been seen before is called contentDescription. A string holding the combined latitude-and-longtitude key is called latitude. Rename both so they say what they hold, making this code easier to read. Behaviour must not change.

In the branch that builds non-center markers, the code joins the "latitude" and "longtitude" strings from the JSON entry into one key. It stores that key in a variable named latitude. It then loops over mLatLngss, and if any entry equals the key it sets a boolean named contentDescription to true. Later, if that flag is set, it replaces mMarkerss with a fresh list holding only the current marker. Neither name fits. The string is not a latitude but a position key, and the flag has nothing to do with accessibility descriptions. The surrounding comments already describe it as a repeated position. Renaming them to positionKey and repeatedPosition makes the code match those comments.

This is a pure rename inside one method, so the logic stays exactly the same. That covers the concatenation without a separator, the exact string comparison, the loop that keeps going after a match, and the reset of mMarkerss. Both names are locals, so no other code refers to them and nothing else has to change. The existing marker behaviour is the thing to keep stable, so a quick check that mMarkerss still ends up holding only the last repeated marker is enough.